The frustum-culling helper on the renderer is named as if it reports visibility, but it returns true when a box is rejected by the frustum. Its parameters also read like dimensions when they are two corner points. The name and parameters should say what the method actually does, so call sites such as zone drawing and shadow drawing read correctly.

Today `Zone` draws when `occlusion != null || !context.isBoxVisible(...)`, passing the min and max corners offset by `cx, cy, cz`. `drawShadow` passes the same `cz` for both z values. The renderer method ANDs the clip codes of the corners and returns false as soon as that mask hits zero, meaning no single plane rejects every corner so far. It returns true only when one plane rejects the whole box, so it really reports "culled". The call sites behave correctly, but they read backwards. The parameter names `v0`, `dimX` and so on hide that the second triple is the max corner, and the `dimZ > v2` check makes sense only for coordinates.

I'm renaming the method to match what it returns rather than flipping its result. That way every negated call site keeps the same logic and needs only the new name, with no inverted conditions to get wrong. I'll also rename the parameters to x1/y1/z1 and x2/y2/z2. Every other caller still needs checking and updating.

A test should pin down three cases. A box lying fully outside one plane returns true. A box straddling the frustum returns false. When z2 is not greater than z1, as in the shadow call, only the four z1 corners are tested.